The two error dialogs in MainActivity build their OK button listener with a fully package-qualified interface name, while the same type is already written by its short name nearby. This is noisy and inconsistent; the dialog code should read cleanly with no change in behaviour.

Both error dialogs, the generic "Please close app and try again" one and the one shown when Google Play Licensing cannot be acquired, create an anonymous listener with the fully qualified android.content.DialogInterface.OnClickListener. The onClick method inside each listener already declares its parameter as a bare DialogInterface, so the short name already resolves in this file, probably through an existing import. The long qualifier adds nothing, and it makes these two spots look different from the code around them.

I will write DialogInterface.OnClickListener in both places. Both names refer to the same type, so each dialog keeps its message, its "Error" title and its OK button that calls MainActivity.this.finish(). I am not adding a separate import for OnClickListener, because the outer-class form makes clear which OnClickListener is meant and avoids any mix-up with the View one. No other code needs to change. A compile is the real check. If a test is wanted, it should confirm that tapping OK on either dialog still finishes the activity.